On the photo preview screen, starting a recognition (red wine, car quality, address, car, seal, business licence) can leave the progress dialog spinning forever. If the OCR auth callback hands back an empty token, or the image compression step fails, nothing dismisses the dialog, and the user is stuck with no result and no way forward. The recognition launcher also has to line up again with the current view model method names and the auth callback's signature. When a recognition cannot start, the dialog should close so the user can try again.

The closure behind the recognise action compresses the chosen image. On success it calls OcrAuth.init, Base64-encodes the file, and routes on activity.contentType (3, 7, 8, 9, 10, 11) to the matching request on RecognitionViewModel. The progress dialog is only dismissed in the catch block. If result is null or empty, the when is skipped and the dialog stays up. The compressor's onError is an empty body, so a failed compression also leaves it spinning.

The fix is small and local. The empty-token branch gets an else that calls activity.progressDialog?.dismiss(), and onError does the same. I could route both cases through the catch-block logic, for example by throwing, but a direct safe-call dismiss is clearer and matches the nullable progressDialog field on PhotoPreviewActivity. I leave onStart alone, and the exception path keeps its existing handling.

Two signature alignments go with this. OcrAuth.StringCallback's onResult probably declares a non-null String now, so my override has to drop the nullable type. The null check that remains is then redundant but harmless, and it still guards against an empty string. The view model's request methods are being renamed to redWine, carQuality, locationIdenty, carIdenty, sealIdenty and businessLicense, in line with the ApiService names the repository facade now calls. Every branch of the when has to use the new names, and I still need to confirm that their parameter order (token, then the image map) is unchanged.

A test should pin down three things. An empty auth result dismisses the dialog and makes no view model call. A compression error dismisses the dialog. Each contentType dispatches to exactly one matching view model method with the token and an imgParam carrying the "image" key.